The wrapper methods that return finished tasks, by assignee with filters or by user, run the underlying query hook twice on every request. The first run supplies the task list and the second supplies the total count. That doubles the query cost on every page load. It can also return a count that does not match the list when the data changes between the two runs, and the code comments now say subclasses must keep both runs consistent. Each request should run the query once and take the list and the count from that one result.

In findJFinishedTaskInstanceByAssigneeAndFilrers and findJFinishedTasksByUser, the wrapper calls the abstract hook once and reads "HistoricTaskInstanceLIST" from the returned map. It then calls the same hook again with identical arguments only to read "HistoricTaskInstanceTOTALCOUNT". The existing comments admit this: one says the hook runs twice, another calls the second call a full rerun used only for the count. Every subclass query therefore costs double. If rows are inserted or completed between the two calls, the page can show a count that disagrees with the list it came with, and nothing stops a subclass with side effects from applying them twice.

The fix is to call the hook once, keep the returned map in a local, and read both keys from it. I prefer this to another option, which is splitting the hook into separate list and count methods. That would change the abstract contract and force every subclass to change, while the hook already returns both values in one map. The key names, the transformList call, and the model keys stay exactly as they are. The missing-list case behaves the same: if the map has no list key, transformList still gets null and throws NullPointerException, and the updated comment should say so. I also rewrite the comments so they no longer describe two runs. The sibling wrappers for tasks (findJTasksByUser) and executions (findJExecutionsByUser) have the same double call and need the same treatment so the three stay aligned.

A test should use a stub subclass that counts how often the hook is called and returns a mutable list and count. It should assert exactly one call per wrapper method, and that the count and list in the model come from that single returned map.